The forecast header models use generic property names that do not say what they hold. Precipitation and temperature entries both expose a `value`, precipitation has a bare `percentage`, and wind has `rotation` and `windSpeed` even though it holds a formatted Beaufort value. The header model itself uses `models` and `activeWeatherItem`. Rename these to say what each one means, so the header UI code is easier to read and harder to mix up.

The mapper builds one header entry per hourly forecast, and the entry type depends on the chosen weather item. The precipitation entry carries a ratio of `precipitationMM` (0 when missing) to `maxValue` in `percentage`, and a formatted amount or "-" in `value`. The temperature entry carries a rounded temperature string in `value`. The wind entry puts degrees from `windDirectionModelMapper` in `rotation`, and a `beaufortFormatter` result in `windSpeed`. That last name is misleading: the entry holds a Beaufort string, not a speed in units. Two entry types sharing the name `value` also makes shared UI code ambiguous. I am renaming these to `precipitationPercentage`, `precipitation`, `temperature`, `windIconDegrees` and `beaufort`. On the header model, `models` becomes `list` and `activeWeatherItem` becomes `chosenWeatherItem`.

This is a pure rename. Every computed value and every "-" fallback stays exactly as it is. I am not merging the entries into one shared field, because the types carry different data and separate names keep that visible. Other files have to follow: the model classes for each header entry type, `ForecastHeaderModel` itself, and probably the composables or views and previews that read these properties. The mapper tests should keep asserting the same values under the new names. That includes the "-" fallbacks for a null precipitation or temperature and the 0 ratio when precipitation is missing.